When a single push message is open in its content screen, "mark all read" and deleting the message via long-press do not behave correctly. Marking all read should apply only to that message's own channel, and long-pressing the message should offer a delete action.

PushMsgItemContentActivity shows one PushMessageItem. The item arrives either as the "item" extra or, when only "msgid" is given, from getData. In both paths the activity marks the item read and lists it, but it never records which channel the item belongs to. The "mark all read" action in the top bar probably needs a channel to scope its request, so here it has nothing to go on. Also, the list view is never registered for a context menu, so long-pressing a row does nothing.

I'll set the activity's channel field from item.channel in both places the item becomes known, so both entry paths give the same result. I'll also call registerForContextMenu on lv_content during setup. I still need to check that the context-menu handlers and the channel-scoped "mark all read" request exist and use these values. The test should mark all read and confirm that a message in another channel stays unread. It should then delete the message through the context menu and confirm it is gone from the server.